The attachment input field in the chat input bar is hard to read and maintain. It drives the Compose composer by hand, opts into internal Compose APIs, suppresses invisible-reference warnings, and leans on helpers with unclear names. Any small change risks breaking slot bookkeeping.

I want it to be a plain composable that behaves as it does today:
- selected attachments sit above the text, inside a rounded, bordered box;
- the box scrolls and keeps the end of the text in view while typing and when the keyboard opens;
- the field has a placeholder and appears disabled when input is off.

Callers should remove an attachment by its Uri rather than by index.

Right now `render` on `AttachmentInputField` opens its own restart group. It keeps the coroutine scope in a remembered slot, creates and reuses the Column layout node, and sets the measure policy, locals, compound key hash and modifier itself. It also computes changed-flag masks so the text handler and `AttachmentStrip` are rebuilt only when needed, and it registers a restart lambda at the end. The actual behaviour is buried under all this: a scroll observer keyed on the view's `viewTreeObserver`, a scroll-to-end effect keyed on `text`, colours from the theme, and a borderless text field with a placeholder. The scroll helper is called `horizontalScrollModifier`, but the content grows downward. That name is misleading whatever the helper really does.

The problem is that the bookkeeping is hand-maintained. Group keys, bit masks like `0xe000` and `0x380`, and positional arguments such as `6, 1` to the text field have to match exactly what the compiler would generate. Nobody can safely edit that.

So I'm rewriting it as an ordinary `@Composable` with named parameters and letting the compiler own groups, skipping and restart:
- `rememberScrollState` and `rememberCoroutineScope` replace the remembered slots.
- A `DisposableEffect` keyed on the tree observer adds a global-layout listener and removes it in `onDispose`.
- A `LaunchedEffect(textValue)` scrolls to `maxValue` on every edit.
- The layout is a `Column` with `SpaceBetween` and `Start`, full width, `border`, `background` and `verticalScroll`.
- A Material3 `TextField` with transparent container and indicator colours, six-line `maxLines`, and `bodyLarge` tinted with the text colour.

When disabled, the text colour is `Color.Transparent` and the placeholder is omitted, as the enabled check implies today. Colours come from `BrandingHost.getBranding()`, which the scaffold content also uses now. The cursor takes `inputText`.

I considered keeping the index-based `RemoveOrMapLambda`, since that is what the strip already takes. But callers think in Uris, and `attachments` becomes `List<Uri>`. So the field takes `onRemoveAttachment: (Uri) -> Unit` and maps the strip's index to `attachments[index]` itself. That keeps index arithmetic out of `ChatInputBar`.

Edge cases:
- **Frequent layout callbacks.** The global-layout listener fires often, so it only launches a scroll when `canScrollForward` is true.
- **Observer replacement.** The effect is keyed on the observer instance, so a replaced observer gets a fresh listener and the old one is removed.
- **Stale list in the removal lambda.** It captures the list from the current composition. If the list shrinks before a click lands, the index should still refer to that captured list. The strip should only report indices it actually rendered.
- **No attachments.** The strip isn't composed at all, as before.

Other changes:
- `ChatInputBar`, and whatever else calls the field, must switch to the new parameter names and the Uri callback.
- `AttachmentStrip` needs a `uris`/`onRemove` signature. I still need to check it matches.
- The placeholder now reads `R.string.smi_feed_input_text` from `app.drawable2.R`, so that resource must exist there.

Tests, as Compose UI tests:
- Typing past the visible height leaves the scroll at its maximum.
- Removing the second attachment invokes the callback with the second Uri.
- When disabled, no placeholder node exists and input is not accepted.
- After the field leaves composition, layout changes trigger no further scrolls.